The recovery policy executor reads the max-retry-on-failure limit once, from the first entry it processes, and keeps that value for as long as the instance lives. If the project setting changes, or entries belong to projects with different limits, the stale value is applied. The limit in effect for each entry should be honoured.

Right now `RecoveryPolicyExecutor` holds a nullable `maxRetryOnFailure` field. `startFlowPolicy` fills it from `getMaxRetryOnFailure(services)` on first use and never refreshes it. So every later `RecoveryData` is judged against whatever limit the first entry's project had. Edits to that setting are ignored until the executor is recreated, and entries whose services carry a different setting get the wrong limit. Invalidating the cache on some change signal is more machinery than this needs. Caching per project would also work, but it still goes stale. The simplest fix is to drop the field and read the limit into a local each time `startFlowPolicy` runs. That costs one settings lookup per processed entry, which is probably fine at polling rates.

The comparison against `getFailureCount` and the unlimited-limit handling remain as they are, so the boundary still holds: with a limit of 3, a count of 3 recovers and 4 fails. A test should feed two entries whose services report different limits, or change the limit between two calls, and check that each entry is judged against its own current value.